The adapter code calls and declares its members under opaque single-letter names such as `a`, `b` and `c`. The draggable adapter uses them for reading items and removing a swiped row, and that hides what it does. The adapter API should use descriptive names, such as getData, remove, setNewData, convert and setOnLoadMoreListener, so callers and subclasses can be read and maintained.

The draggable adapter's drag handler takes the item list from `c()`, swaps neighbours between the two positions, and offsets those positions by getHeaderLayoutCount(). The swipe handler removes an item with `b(position)`. Both calls go to the base adapter. That adapter is being renamed throughout: the single-item removal becomes `remove(int)`, and the list accessor is probably `getData()`. In this class I only need to switch the two call sites to the new names. The header offset and the swap loop stay as they are. `b` is overloaded in the base class, taking either a Collection or an int. So I have to check that the swipe call resolves to `remove(int)` and not to `addData`.

Other callers need the same treatment. The fragments that call setNewData, setOnLoadMoreListener and loadMoreEnd, and the subclasses that override `convert`, all move over as well. There is no behaviour change here. A test should confirm that dragging still reorders the list and that swiping removes the right item while a header is present.